A long press on a tile in the main selection list opens that channel's tag popup, but when the finger lifts, the same gesture also counts as a tap and opens the channel. A long press should bring up only the popup and leave the user on the list to edit tags, without launching anything.

In ItemGridAdapter the long-click listener shows a TagPopup for the channel and then returns false. A comment there even says the long press is meant to be reported as not consumed. Because the listener reports the event unconsumed, the view's normal click handling still runs when the touch ends, so the tile's click path fires and a channel activity starts on top of the popup. The fix is to return true once the popup is shown, which tells the framework the long press was handled and stops the release from being delivered as a click. The earlier early-return false path, taken before the popup, probably should stay as it is, so only the branch that actually shows the popup changes. The stale comment also needs to be replaced.

In MainActivityTest I want to pin down the whole gesture on a real tile's pkg_image. The test sends ACTION_DOWN, idles the main looper for more than the long-press timeout, and asserts the popup's tracks view exists. Then it sends ACTION_UP, idles again, and asserts that no activity was started.